Turning push notifications off from the feed does not survive leaving and returning to the screen. After the feed is paused and resumed, the switch should still show push as off, and the server should still have it off. Today the user's choice can quietly come back on.

The existing session test only checks that clicking `pushLayout` sets `receive_push` to 0 on the server. Then it checks the switch straight away, before anything resumes. The resume path is probably the problem. Whatever the feed does when it comes back probably refreshes `pushSwitch` from a push state that still holds the old "on" value. Calling `setChecked` there would fire the switch's change listener, which sends the value back to the server and undoes the user's choice. I still need to confirm where that stale value lives.

There are two candidate fixes. One is to update the stored push state as soon as a toggle succeeds. The other is to stop the listener from reacting when the code sets the switch itself. I would rather do both than rely on only one, so a programmatic refresh can never reach the server.

The test should pin the whole sequence. It pauses and resumes the activity through `Instrumentation`, then waits a short while. It then asserts that `receive_push` is still 0 and that the checkbox ends unchecked. The existing step after that, checking the switch again so `receive_push` goes back to 1, must keep passing, which shows user toggles still reach the server.